The car company picker lists some brands twice, among them Lincoln, BYD, GAZ, Proton, Foton, Cadillac and RAM Trucks. This happens because the brand list has duplicate entries and they survive sorting. Users scroll past repeated rows and could pick either one. Each brand should appear exactly once, still sorted case-insensitively.

Right now onCreate copies the `cars` array straight into an ArrayList and sorts it ignoring case. Every duplicate in the array stays in the list, so the dialog shows those names twice. The Javadoc on `cars` even describes this behaviour. I could delete the repeated literals from the array, but that is fragile: any future addition can bring a duplicate back. Instead I'll wrap `Arrays.asList(cars)` in a LinkedHashSet before building the ArrayList. That drops later repeats and keeps first-occurrence order, and the list is sorted afterwards anyway. The set compares names exactly, so names that differ only in case would both survive. That probably doesn't apply here, but it's worth keeping in mind. I'll update the Javadoc to say each name is kept once.

The main screen builds its own list from `cars` the same way, so it needs the same deduplication to stay consistent. The company screen's test currently builds its expected rows from the raw array. It should dedupe the same way, then sort with CASE_INSENSITIVE_ORDER, so it checks that the dialog shows each name exactly once and in sorted order.